Several Robolectric test classes each keep their own copy of the same small helpers: a loop that polls a condition while letting worker threads run and the main looper drain, and shortcuts that read a TextView's text by id from a view or an activity. The copies have drifted. Their step counts, sleeps and looper handling differ, and some tests spell out getWindow().getDecorView() at every call. I want one shared version of these helpers in the common test-help class, so every screen test waits and reads text the same way. Each caller should still be able to say how far the main looper's clock moves while it waits.

Right now DirectModeTest has its own private await(BooleanSupplier). It runs at most 200 rounds, sleeps 20 ms per round, calls ShadowLooper.idleMainLooper() without moving the clock, and then asserts the condition. It also has two private text(...) overloads, one taking a View and one taking an Activity that goes through the decor view. DeviceGroupManagerActivityTest and AddFeederTest carry their own waitFor helpers and BooleanSupplier imports, and those are probably near-copies. The Accounts helper class already exists as shared test help with a TextView lookup in it, so it is the natural home for these helpers.

I'm moving text(View, int), text(Activity, int) and waitFor(BooleanSupplier, long stepMillis) into Accounts as public statics. Each test then uses static imports instead of its own copy. The shared waitFor sleeps 10 ms per round for up to 500 rounds, which is 5 s in total, and calls idleMainLooper(stepMillis, MILLISECONDS) after each sleep. I make the step a parameter and don't fix it because the callers need different things. DirectModeTest only has to let posted work run, so it passes 0, which keeps its behaviour of not moving the clock. The device list and snackbar checks in DeviceGroupManagerActivityTest probably depend on delayed callbacks and pass 100. AddFeederTest passes 25. I considered overloading waitFor with a no-step version. I decided against it because an explicit argument makes each test say plainly whether it relies on time passing.

One edge case is the changed poll budget. DirectModeTest used to allow roughly 4 s of sleep and will now allow about 5 s, in finer steps. That should only make the loading-dialog waits in connect() and the task-page test more tolerant. With step 0, nothing that is scheduled for later fires by accident, so the loading dialog closes only when the worker thread finishes, as before. The Activity overload of text still resolves through the decor view, so lookups that land in a dialog or fragment view behave as they did. In DirectModeTest the now-unused TextView and BooleanSupplier imports go away. The other test files drop their duplicate helpers and imports, and callers that wrote text(x.getWindow().getDecorView(), id) can use the Activity overload instead. Accounts itself needs imports for assertTrue and BooleanSupplier.

No new tests are needed. The existing DirectModeTest cases are the check: after connect, the loading dialog still closes, the title still reads "Tasks", and the row visibility assertions still hold, now using the shared helpers. I should run the three affected classes together so I know no caller depended on the old 20 ms cadence or on a looper step other than the one it now passes explicitly.